Paging through the hot video list does not start playback reliably. Right after a page change the new item is often not laid out yet, so the one shared player view is never moved onto the new page. The routine also refers to layout views and player-reporter calls by names that no longer match the current item/player layouts and the reporter's API. It prefetches neighbouring videos by their label rather than their address. Paging should wait briefly for the item, move the player onto it, prefetch the current, next and previous videos by URL, and start playback only when the fragment is resumed.

Today `changePageAndPlay` gets the item binding with a one-shot `fragment.getCurrBinding<ItemFindHotVideosV2Binding>(position)` and returns if it is null. Just after a page change the RecyclerView may not have created that item yet. In that case the shared `playBinding` root stays attached to the old page and nothing plays. `HotVideoListFragment` already has `awaitCurrBinding`, which retries `findItemBinding` for up to about a second and returns null if the item never appears. It is private, though. I'll make it callable from here rather than write a second polling loop. It returns a plain `ViewDataBinding`, so I cast with `as?` to `ItemFindHotVideosV2Binding`. A missing or wrong-typed binding still means an early return, which leaves the player where it was.

The rest of the routine uses names that don't fit the current code. I'll attach the player to `barrageContainer` instead of `clContainer`. Resetting it means hiding `frameLayout` and zeroing `seekBar` instead of `overlayView`/`progressBar`. The hot-data toggle now drives `layoutBottom`, which the recommend-page counterpart also uses for its info area. On the reporter, `setVideo`/`start` become `startPlayback`/`play`. The resume check uses the fragment's own `isResumed` instead of `isPageResumed`. `Logger2.prefetch` should get each item's `url`; passing `label` prefetches nothing useful. Neighbour lookups already use `getOrNull`, so position 0 and the last page need no special handling.

A test should check a few things. When the binding never appears, the player's parent is unchanged. When it appears late but inside the retry window, the root ends up inside `barrageContainer` with `frameLayout` gone and the seek bar at 0. `layoutBottom` is visible exactly when `top_desc` or `num7uv_person_desc` is non-empty. `play()` is called only while the fragment is resumed. Prefetch gets the URLs for the current, next and previous positions.